The hourly notification scheduler is hard to read and its header comment is misleading. The calendar arithmetic uses bare field numbers (11, 12, 13, 6), so each call needs a comment explaining which field is meant. The constructor parameters have awkward names that don't match the fields they fill. The file's summary says the request is built with a one-hour unit, which probably does not match the three-hour cadence it actually schedules. I want the code to say what it means and the summary to describe the schedule correctly, with no change in when notifications fire.

Right now `HourlyNotificationScheduler` does one of two things depending on `kind`. Kind 0 calls `NotificationUtil.setUp` and reads the current hour with `currentTime.get(11)`. If the hour is from 7 to 23 inclusive, it adds either `3 - hour % 3` hours or a full three hours, then zeroes fields 12 and 13. Otherwise it adds one unit of field 6 and sets fields 11, 12 and 13 to 7, 0 and 0. Any other kind cancels the unique work. The logic itself is fine. The trouble is that none of these numbers mean anything on their own, so the code carries comments whose only job is to translate them: "field 11 is HOUR_OF_DAY", "fields 12 and 13 are MINUTE and SECOND", "field 6 is DAY_OF_YEAR".

The fix is to use the named `Calendar` constants: `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DAY_OF_YEAR`. In `java.util.Calendar` these are exactly 11, 12, 13 and 6, so every `get`, `add` and `set` call reaches the same field as before. The computed delays stay identical. Once the constants are in place, the translation parts of the comments can go. I'll keep the parts that explain intent: what the daytime branch covers, why `x == 3` means jumping a full three hours, and that zeroing the minute and second snaps the target to the top of the hour. I don't see a reason to pull this into a helper or switch to another time API. The two branches are short, and a rewrite would risk changing the timing math, which this change should not touch.

The constructor currently takes `ctx` and `kind_`. I'll name the parameters `context` and `kind` to match the fields, and keep the explicit `this.` assignments so shadowing isn't an issue. The field names and the parameter order (context, then kind) stay the same, so any callers constructing this `Function0` are unaffected.

The header comment says the request uses "a one-hour unit". The job's purpose, and the delay logic that targets multiples of three, point to a three-hour repeat. I'll reword the summary to say a three-hour interval. Before committing that wording I still need to check the request builder further down, so the comment describes what the builder actually passes rather than what I assume.

On edge cases, the question is whether any constant differs from the literal it replaces, and none does, so both branches behave exactly as before. That includes hours near the window edges and the 0-to-6 branch that targets 7:00 the next day. The `x == 3` check, the `7 <= hour && hour < 24` condition and the `Log.e` call all stay as they are.

A test should confirm the timing doesn't move. With a fixed clock, it should check that a time such as 9:20 gives a delay landing on 12:00:00 and 10:20 lands on 12:00:00. An hour before 7 should land on 7:00:00 the following day. It should also check that a kind other than 0 only cancels the unique work under the same fixed name. If those delays match before and after the change, the refactor is behaviour-preserving.